Other parts of the app need to reach an entry paging source's database directly and to invalidate the source through a public call. A table observer that watches the source should be able to invalidate it before it stops observing, so stale pages are not kept.

Right now EntryPagingSource keeps its RaltenorDatabase in a private constructor property, so no outside code can read it. Invalidation only happens through the PagingSource's own invalidate(). The table observer, which I understand as "app.paging.TableObserver kind 0", probably needs both: the database the source reads from, and a way to invalidate the source before it stops observing. I am turning database into a public @JvmField so Java-side callers can read it as a plain field rather than through a getter. I am also adding ensureInitialized(), a thin wrapper that just calls invalidate(). The name is unclear for what it does, so I am documenting it as the observer's invalidation step.

The other constructor properties (entryRepository, anchorId, sortBy) stay private. The observer code still needs to be wired to call ensureInitialized() and read database, and I need to check those call sites. A test should show that calling ensureInitialized() leaves the source invalid. It should also show that calling it again on an already-invalidated source does not fail, and that database is the same instance passed in.